The add-picture grid item builds its Fresco hierarchy through one-letter builder methods: `a(...)` twice, then `s()`. Nobody can tell which call sets the placeholder and which sets the actual-image scale type. Please switch to the readable, named Fresco builder API so the grid cell's setup is clear and matches the rest of the app. The behaviour must stay the same.

In ImageGridAdapter's getView, the ZmDrawee for iv_pic gets a GenericDraweeHierarchyBuilder. It calls `a(drawable, CENTER_INSIDE)` with the icon_add_pic mipmap, then `a(FIT_XY)`, and builds with `s()`. From the arguments, the first call is the placeholder with its own scale type. The second sets the actual image scale type, and `s()` is `build()`. Because these are overloads that differ only by argument count, a reader can easily mix them up.

I'll replace them with `setPlaceholderImage(drawable, CENTER_INSIDE)`, `setActualImageScaleType(FIT_XY)` and `build()`. The same rename is happening in HeadActivity and PhotoHandleActivity, and the new DraweeHierarchyUtils uses the named API. I considered routing through that helper instead, but none of its methods pair a CENTER_INSIDE placeholder with a FIT_XY actual scale. The adapter calls stay inline, with the same drawable and scale types. A check should confirm the grid cell still shows the add-picture placeholder centred, and that loaded images stretch to fill the cell.